In InlineBox layout, a few spots find a paragraph's enclosing DocObject through the generic owner link. The same lookup elsewhere in the layout code goes through the parent-node accessor, so InlineBox should do that too. The `previous` local in the frame scan should also carry the layout-box type rather than the plain base-node type, so that every call site resolves the same container in the same way.

Right now InlineBox gets the wrapping DocObject in two places with getOwner(). In the extent branch, where the root box's parent container has part type 16, it casts params.getOwner(). In the row walk, it casts the owner of the ParagraphNode that owns the FormulaNode. Both results are then checked with isParentRow(), and the first is also compared against owners. Other layout classes such as BoundsCalculator, TextBoxLayout and LineWrapper are moving the same paragraph-to-DocObject step onto getParentNode(). I'll switch these two InlineBox spots to match and leave the surrounding owner comparisons alone, since those are about the boxes, not the document tree. The `previous` local in the frame scan becomes a LayoutBox instead of a BaseNode. I still need to check that everything assigned to it is really a LayoutBox.

I don't want to drop the casts or add helpers, because the rest of the codebase keeps the explicit DocObject casts. A test should pin down both paths. In a type-16 container inside a parent-row DocObject, the offset should be added and the packed bounds read. In the row walk, the move up to the table's parent container should still happen when isParentRow() holds. Nested tables are the edge case, because parent and owner might differ there. Any remaining getOwner() uses in this file probably also need a look.